Several fragments declare single-use local variables that only feed a following call, such as a status bar height passed to setPadding or an Intent passed to startActivity. This adds noise to the code. Tidy these spots so the code reads more directly, without changing behaviour.

In IndexCollectFragment there are two such spots. In view inflation, the status bar height from DisplayUtil.getStatusBarHeight() is stored in statusBarHeight and then passed to topBaseLayout.setPadding. In checkLoginStatus, an Intent for UserLoginActivity is stored and then handed to getActivity().startActivity. Neither local is used again, so each can be inlined into its one call. The sibling fragments have the same pattern, and I will give them the same treatment so they stay consistent.

This is purely cosmetic. The values passed do not change, though the receiver is now evaluated before the argument, so the padding and the login redirect behave as before, including the loginRedirected flag handling. The one thing to confirm is that neither removed local is referenced later in the method. There is no new behaviour for a test to pin down. A quick check that the top padding still matches the status bar height and that a logged-out user still reaches the login screen is enough.